In SnappingHelper, getSnapPointsX and getSnapPointsY each copy area.width and area.height into locals that only feed the min() for padding. They should read the area directly, so the snap-point code is shorter and easier to follow, with no change in behavior.

In getSnapPointsX and getSnapPointsY, the local width and height appear to exist only to compute minSide, the shorter side of the area. The comment explains that padding is scaled by the shorter side so that each inset is the same number of pixels on both axes. I need to confirm that width and height are not used later in either method. If they are, inlining would break compilation or force the getters to be read more than once. If minSide is their only consumer, I can pass area.width and area.height straight into min and the value does not change.

I'm only doing the inline, nothing larger, so the preallocated snapPointsXPreAllocation and snapPointsYPreAllocation arrays and their overwrite-on-every-call contract stay untouched. This is a cleanup, so the tests I already have should still pass. If a check is worth adding, it should cover a non-square area and confirm that the snap points use the shorter side for padding on both axes.